The recording-sound settings screen is hard to read and easy to break. Its handler's playback and recording ticks are posted and cancelled with bare numbers, even though the switch that handles them uses named message codes. The PCM-to-WAV helper names its parameters backwards: the file it reads is called out and the file it writes is called in. The conversion call passes a bare channel count and bit depth. I want the names to say what the values mean, with identical behaviour and identical WAV output, so future edits don't silently mismatch a message code or swap files.

The handler callback in this activity deals with the playback tick, the recording tick, and codes 20 and 21 from onDisconnected. The current comment admits that what 0 (PLAY_SOUND) and 1 (RECORDING) are sent elsewhere as bare numbers. Those literals appear in several places: the self-rescheduling sendEmptyMessageDelayed calls inside the callback, the delayed send when playback starts, and removeMessages(0) in stopPlay. If anyone renumbers the constants, the case labels follow and the literals do not. Playback would then stop ticking, or stopPlay would cancel nothing and the progress bar would keep running after the user presses stop.

The fix is to send and cancel with PLAY_SOUND and RECORDING everywhere. I keep the existing constants rather than introducing new ones, because the switch already relies on them. The first behaviour to pin down is that stopPlay and the delayed sends refer to exactly the same code. Once no bare numbers are left, the comment only needs to explain where 20 and 21 come from.

convertPcm2Wav takes (File out, File in), then opens a FileInputStream on out and a FileOutputStream on in. The behaviour is correct, but the names say the opposite, and a caller reading the signature could easily swap the arguments and overwrite the recording. I'm renaming them pcmFile and wavFile and updating the doc comment to match. I'm not reordering the parameters: the existing call passes recordingFileTemp then recordingFile2, and renaming keeps that call correct without touching any argument order. I'm not renaming audiofromate here. The comment already explains that it means bits per sample, and this change is about the file mix-up and the literals.

At the call site, 1 and 16 become named channel and bit-depth values next to SAMPLE_RATE_IN_HZ. Whether those constants already exist in the class needs a look. Either way they must equal 1 and 16 exactly, or the header changes. The comment's numbers must still hold: byte rate 8000 × 1 × 16 / 8 = 16000, and a 16000-byte recording giving a RIFF size of 16036. The same kind of renaming is going on in the alarm clock screen, though the two converters still name their parameters differently. I'll also check that nothing else in this file still posts 0 or 1 to this handler.

A test should convert a known PCM buffer and check several things: the output has a 44-byte header followed by the unchanged samples, the byte rate field is 16000, the RIFF size is the audio length plus 36, and the input file is not modified. For the handler, a test should start playback, call stopPlay, and assert that no PLAY_SOUND message is still pending. It should also check that the recording tick still reschedules under RECORDING until recording ends.